The earn history screen lets a user narrow the interest tab to a time period through the filter sheet, but nothing checks that this works. The existing filter test only covers narrowing by asset. If the period choice stopped reaching the list, users would see old interest payouts that they meant to hide, and nobody would notice. I want a test that seeds one recent and one old interest entry and opens the interest tab. It should pick "Last 7 days" in the filter and apply it, then confirm that only the recent entry is still listed.

The filter test class already drives the earn history screen against the stub endpoints. It opens the fragment, waits for the three tabs and picks a page. It then opens a filter dialog to choose an asset and asserts that a single row with "0.1 BTC" is left. That proves the asset selection reaches the list. The period selection goes through a different path: the interest page's filter icon opens the all-filters sheet, and its time field opens a separate time-list dialog. That path is not exercised at all.

I plan to add a second test in the same style. It takes the user's first earn subscription and appends two "interest" history items to the stub user, one dated 20 days ago and one dated 1 day ago. The amounts are 0.0001 and 0.0002. I build the dates from ZonedDateTime.now in Asia/Singapore, probably because that matches how the stub or the app reads these timestamps. This is worth confirming. The gaps are deliberately far from the seven-day boundary, so the outcome cannot depend on time of day or on how the cutoff is rounded. I tap the second tab and wait for two rows. That check assumes the seeded user has no other interest moves on that tab, and it probably doesn't.

Next I tap ivFilter on the page's binding and cast the top dialog to the all-filters sheet. I tap txtSelectTime, then wait for the time dialog's recycler to hold five entries and tap the second one. I don't apply right away. First I wait until the sheet's time label reads "Last 7 days". That confirms the choice made it back to the sheet, and it pins down the option order. Only then do I tap btnApply.

The final assertions are that the list drops to one row and that its tvAmount reads "0.0002 BTC", the recent payout. A check on the row count alone would not show which entry survived, so the amount check matters. The test needs imports for the all-filters sheet and the time dialog. The app-side filtering logic should still get a look in case the period is not applied to the interest tab.